The street/city value class in app.basket is named Address2, an unclear name that leaks into LocationInfo's `address` property and its parcel reading. Rename the class to Address everywhere it is used, with no change to how addresses parcel, compare, or print.

LocationInfo holds an optional `address` typed as Address2. When it is recreated from a Parcel, it reads a presence int and then calls Address2.CREATOR.createFromParcel. The class itself only carries street and city. Its toString already prints "Address(...)", so the "2" suffix adds nothing and is unclear. I rename the class to Address and update every place that refers to it. Inside the class that means the `is` check in equals, the AddressCreator generic type, the createFromParcel and newArray return types, the constructor call in createFromParcel, and the CREATOR field type. In LocationInfo it means the `address` property type and the CREATOR call in createFromParcel. The source file moves with the class.

I keep the parcel format as it is: street is read before city, and LocationInfo keeps its null-flag int. That way anything already parcelled still reads back correctly. Other code that imports Address2 still needs a search before this lands. I should also check for a clash with any other type named Address. A test should round-trip a LocationInfo through a Parcel, once with an address and once with a null address, and assert that the result equals the original.